Across the podcast activity classes, the field that holds the value returned by AppHelper.getActivityIndex goes by a different misleading name in each one: defaultTitleRes, accentColor, themeId, themeColor, appColor. These names suggest a resource id or a color when the value is really an activity index. The field should have one accurate, consistent name in every activity, so readers stop misreading it and the classes are easier to keep in step. Behaviour must stay exactly the same.

In this activity the int field defaultTitleRes starts at -1. In onCreate, while the RecyclerView is being set up, it is filled from AppHelper.getActivityIndex(this) if it is still -1. Later it is only passed to AppHelper.getActivityTitle to build the "listening to" share text when describeItem returns an empty string. It is never a string resource id, so the name is wrong. The sibling activities store the same value under other wrong names, some with comments about a theme color. I'll give it the same name, activityIndex, in every one of them, which describes what getActivityIndex returns.

This is only a rename. The -1 sentinel, the lazy fill in onCreate and both share paths stay as they are, so I'll change the declaration, the check and assignment in onCreate, and the two getActivityTitle calls in this class. The field is package-private, so I'll search the whole project for other uses of the old names before renaming in each file. Stale comments, such as "-1 until onCreate reads the theme color", should probably be reworded too. No test should see a difference. A good check is that compiling succeeds and the fallback share text still names the right activity.